Loading a staff task's music is hard to follow and easy to break. Each event's parse result and the final hand-off go through general-purpose callbacks whose names (such as LoginSuccessCallback) say nothing about staff loading. They pick their behaviour from bare integer codes, and one needs an unchecked cast. Several imports point at unrelated or misleading types. I want staff loading to read as what it is. Each event's MusicXML parse should be stored under that event's uid, and a failed parse should be logged and should fail the load. Once everything has parsed, the controller's parsers should be replaced as one complete set, and the load should yield the controller.

Right now `StaffTaskController` filters the task's events down to `MusicEvent`s. For each one that has a resource file, it runs `StaffFileLoader` in the background through `BoltsTask.callInBackground` and chains `LoginSuccessCallback(this, resource, event, loaders, 2)` onto it. After `whenAll` it calls `onSuccess(ContinuationTask(5, loaders, this) as Continuation<Void, Any?>)`. The comments say the per-event callbacks share a `ConcurrentHashMap` of loaders, and the final step receives that map. Beyond that, the code doesn't say what those two classes do. Their names have nothing to do with staff parsing, and the trailing `2` and `5` look like switch codes into shared dispatch logic. The cast also hides the result type. Anyone reading the load path has to open unrelated classes and trace integer branches to learn what happens to a parsed score.

I'll give each step its own typed continuation, living next to the controller in the staff package. The per-event one takes the owner, resource, event and the shared map, and it is a `Continuation<Any?, MusicXmlParser>`. If the background task faulted, it logs a warning under the "StaffTaskController" tag naming the event and resource uid, then rethrows the error so the load fails. Otherwise it casts the result to `MusicXmlParser`, stores it under `event.uid`, and returns it. The final one is a `Continuation<Void, StaffTaskController>`. It clears `eventStates`, copies in the whole loaders map, and returns the controller, so the unchecked cast goes away. I'm not reusing the existing generic classes with new codes, because that would leave the misleading names and the hidden branching in place. Two small dedicated classes state the contract directly.

The parser type changes with this too. `eventStates`, the local loaders map and `findEventState` all move from `StaffScoreParser` to `app.staff.MusicXmlParser`. `HintTimerController` comes from `app.hint` instead of `A5`. `NoteStopHintTimer` gets a proper import rather than a fully qualified field type, which also replaces the stray `com.google.common.reflect.t_2` import. The `LoginSuccessCallback` and `C4.ContinuationTask` imports drop out. I still need to check whether anything else uses those two classes before deciding their fate. In the same pass I'm tidying the player listener so it reads the subtitle view through the fragment's `binding` property.

Edge cases. Events without a resource add no task, so a task with no resources gives `whenAll` an empty list. That succeeds, which clears `eventStates` and leaves it empty, and the result is still the controller. If any parse faults, `whenAll` faults and `onSuccess` never runs, so `eventStates` keeps whatever it held before instead of ending up with a partial set. The per-event continuations run on whichever background thread finished the parse, which is why the shared map is concurrent. The final copy also runs off the main thread, so I should look at where `eventStates` is read.

One thing to confirm is ordering. `eventStates` is a `LinkedHashMap`, but filling it from a `ConcurrentHashMap` won't follow event order. Lookups probably go through `findEventState` by uid, but anything iterating the map needs a look.

Tests should cover the following. A successful single-event load ends with `findEventState` returning that event's parser. A load yields the controller itself. A faulted parse fails the load, logs the warning, and leaves earlier `eventStates` untouched. A task without resources ends with an empty map. A second load replaces the first load's entries rather than merging with them.